The Robolectric tests for the home tab and the me tab each carry their own private copy of the helper that finds which main-screen tab fragment is showing. The me-tab tests are growing, and the copies may drift apart. One shared helper should serve every tab test.

Today HomeTabTest and MeTabTest each define a private static shown(MainTabActivity) with the same body. It looks up the NavHostFragment in main_page_container through the activity's support fragment manager, then returns the primary navigation fragment of its child fragment manager. AppRunner already holds the shared test plumbing, launchToMain and runUntil, and both test classes import from it statically. So the natural home for this helper is AppRunner as a package-level static. The alternatives are a base test class, which neither test extends, or leaving the copies in place.

I'll move the method into AppRunner with a short doc comment and add the Fragment and NavHostFragment imports there. I'll delete both private copies, add the static import in each test, and drop the NavHostFragment import that neither test needs any more. The cast and the lookup stay the same, so when no navigation fragment is primary yet the helper still returns null, and callers keep polling with runUntil. The existing tab tests passing unchanged is the check.